In live UI mode on a fullscreen player, pressing D-pad up after the control bar has hidden is meant to switch channel. If no playlist has been set yet, that key press should do nothing: no "playitemclick" event goes to the web side, and the view still consumes the key. There is no regression test for this case today. The wanted outcome is a test that locks this behaviour in, so a channel-switch change can't start emitting events against an empty list.

The test class drives a fake host. It runs a config, invokes "play" with options, and inspects the host's emitted lines, using helpers like count and event. What it cannot yet do is press a key on the player view itself. To do that I need the QsyPlayerView instance in the host window. The straightforward way is a small recursive walk over the View tree that matches on getPlayerId() against the id that run returns. That needs the android.view imports for View, ViewGroup and KeyEvent. I prefer this to adding a lookup hook to production code, because only the test needs it.

For the scenario I make the config fullscreen by replacing the 640x360 size with 1920x1080. I play with autoplay and controls on, and pass extra.liveUIMode "1". Then I wait 5500 ms so the control bar hides; while the bar is visible, up probably moves focus instead of switching channel. I dispatch an ACTION_UP with KEYCODE_DPAD_UP.

The test should pin down two things. First, dispatchKeyEvent returns true, so the key is consumed and not passed on to the page. Second, after a short 100 ms wait, count("playitemclick") is zero. The edge case is the list being absent rather than empty. Whether an explicitly empty list behaves the same still needs a look, but it is not the scope of this test.